In Peq_Top_Bar, the three selection lists and their popups are named effect_List_A/B/C and popupWindow_A/B/C. Nothing in those names says which list is the wave-filter picker, which is the low/high shelf picker and which is the high-shelf picker. Readers have to trace the constructor to match each letter to a handle type, and test assertions like "popupWindow_B is showing" say little about what is under test. Please give these fields names that say what each one is for. Behaviour must stay exactly the same, and the existing Peq_Top_BarTest checks must keep passing.

Today Peq_Top_Bar declares effect_List_A as a WaveFilter_Selecte_List, effect_List_B as an L_H_Shelf_Selecte_List and effect_List_C as an H_Shelf_Selecte_List. It also declares one popup for each, popupWindow_A, popupWindow_B and popupWindow_C. Each list's listener dismisses its popup and updates peqModeBtn. The wave-filter listener then reports through peq_Top_BarListener.atWaveFilter, and the shelf listener reports through atShelfType. The letters carry no meaning, so I will name each field after the list type it holds: waveFilter_List with waveFilter_Popup, l_Shelf_List with l_Shelf_Popup, and h_Shelf_List with h_Shelf_Popup. That keeps each popup visibly paired with its list. Because L_H_Shelf_Selecte_List is the one used for the low-shelf handle, "l_Shelf" fits better than echoing the full class name.

While I'm in the constructor, I'll also drop the local `Peq_Top_Bar self = this;`. It only exists so the anonymous listeners can read self.curHandle. Inside an anonymous inner class, a bare curHandle already resolves to the enclosing instance's field, and none of the listener interfaces shown declare anything that would shadow it, so the alias adds nothing. The comment about the popup field being read only when a row is picked still holds, so creating the lists before the popups stays fine. I won't touch rename scope beyond these six fields and the alias. Any other references to the old names elsewhere in Peq_Top_Bar, such as where the popups are built and shown, need the same rename, and I should search the project for other users of these package-visible fields.

The test class reaches into these fields directly, so it needs updating too. The HPF case asserts that waveFilter_Popup shows and then closes after clicking row 3 of waveFilter_List. The low-shelf and HF cases check l_Shelf_Popup and h_Shelf_Popup and the reported shelf types. The PEQ handle case asserts that none of the three popups opens. The assertions stay the same apart from the names, which shows the change is behaviour-neutral.